Today the server's own backup objects are not counted as backups: type checks for the BACKUP class reject them, and listing the classes for that class leaves them out. They should be treated as the backups of every hypervisor, so backup handling works for them wherever backup types are expected.

Right now InventoryTypeService decides whether a type belongs to a TYPE_CLASS by asking each registered InventoryTypeProvider for its type names. getClassesFor builds its list the same way. The server's own BACKUP_OBJECT resource type lives in RESOURCE_INFOS rather than with any hypervisor provider. So it never matches BACKUP and never shows up among the backup classes, even though it is what every hypervisor's backups actually are.

I could register BACKUP_OBJECT under BACKUP in every hypervisor provider. That would duplicate it N times and depend on each plugin getting it right. Instead I special-case it in the service. In the type check, a BACKUP request whose parts.getOne() equals BACKUP_OBJECT's name returns true before the provider loop runs. In getClassesFor, I call loadResources() and add the BACKUP_OBJECT class first, guarding against a missing TypeInfo or a null clazz. Other type classes should behave as before. Tests should pin down both paths: a backup object id passes the BACKUP check, and the class list for BACKUP contains that class.